The game class names its projectile arrays after the wrong things. Missile state lives in fields called enemy*, ammo3, bulletType2, ages and bulletX; jet and chopper bullets live in bomb* and boatState; and the bombs' y position sits in a field called bombVelocityX. The game class is getting honest names: missile*, bullet* and bomb*. The gun tests still use the old names, so they no longer compile. They should be brought in line so each test reads as what it exercises: missiles, bullets, bombs and shells. The checks and expected values stay exactly as they are.

The tests in this class reach straight into the game's public arrays. The missile checks read ammo3 for the slot state, bulletType2 and enemyHits for the target fields, bulletX, bulletVx and bulletVy for position and velocity, ages for age, and enemySpeedCurrent for the launch speed. The missile() helper writes ammo3, ages, enemyHits, bulletType2, bulletX and bulletY. The interception test is the confusing one. It puts "a tank's bullet" into boatState together with bombX and bombY, and it puts a bomb into bombActive, bombX2 and bombVelocityX, where bombVelocityX holds a y coordinate. The clearing helper also fills boatState.

The game class now renames these groups. The four-slot missile group becomes missileState, missileX, missileY, missileVx, missileVy, missileAge, missileTarget and missileTargetType, and the launch speed becomes missileLaunchSpeed. The ten-slot group becomes bulletState, bulletX, bulletY and the rest of the bullet fields. The bomb group takes the bombX and bombY names. Every old reference in the test either fails to compile or, worse, still compiles but points at a different array. So the test has to be rewritten against the new names.

I am keeping this a pure rename and not adding accessors or a projectile abstraction. The test is meant to pin the game's raw state, and wrapping it would hide exactly what the assertions are checking. Every assertion keeps its value. Examples are the count of 2 live missiles, the ammo total of 500 - 10 - 5 - 6, and the zero sum after interception. Only the names they reach through change.

The hazard is that names are reused across groups. Old bulletX meant missile x and must become missileX. Old bombX meant bullet x and must become bulletX. Old bombX2 meant bomb x and now takes the name bombX. If I substitute in the wrong order, a bullet quietly turns into a bomb and the interception test would still compile. So I map by meaning, reading each use in context. While I am in the interception setup, I group the bullet's state and position together, then the bomb's. Under the new names the bomb's y goes into bombY, not a velocity-named field.

The two target fields need the same care. The helper stores the target type in what was enemyHits and zero in what was bulletType2. The launch test then expects 2 in bulletType2 and 0 in enemyHits. So bulletType2 becomes missileTarget and enemyHits becomes missileTargetType, and the helper's argument goes into missileTargetType. The speed check compares the launched missile's velocity magnitude with the launch speed, which is now missileLaunchSpeed. Other tests or game code that still use the old names probably need a look too.

After the rename the tests should pin down the following. Firing a missile leaves two live slots, with the new one in state 1, starting at gunBaseX and moving at missileLaunchSpeed. Missiles age and move after a couple of frames. A big kill resets both missile slots to -1. Bullets, bombs and shells near the gun are intercepted, with ammo spent and all three states cleared. Nothing in the expected values should change. If one does, I have mapped a name to the wrong array.